The notes list no longer updates from the loader. Pages the loader produces never reach the view model's items and loading state, so the list stays stale and pull-to-refresh never stops spinning. Each page should reset, replace or extend the list, and end the loading state.

JobHolderViewModel exposes `items` and `loading` as MutableLiveData, and the fragment now observes both. It submits `items` to the adapter and finishes the refresh layout when `loading` goes false. Nothing in the view model feeds those from `jobHolder`'s `results` flow yet. I will add a suspending collector on the view model. For each page, if `page.index` is 1 it appends `page.items` to the current `items.value`. Otherwise it starts from an empty list, so kind 0 empties the list and kind 3 replaces it on a reload. It then sets `loading` to false. I keep the list state in the view model rather than the adapter so it survives view recreation, matching how RecommendViewModel handles favorites.

I use `postValue` because collection may run off the main thread. If `jobHolder` is null the collector simply returns. Whatever launches the collection, probably in the fragment's lifecycle scope, still needs a look. Tests should check that index 1 appends, 3 replaces, 0 clears, and that loading ends after every page.